Date formatting in the app is split between two common helpers, DateUtil and DateUtil2. The wallet balance list and the bidding screens and adapters use DateUtil2. We want every caller on the one DateUtil helper, so date text comes from a single place and the duplicate helper can eventually go away.

In the wallet balance fragment, the list adapter fills each row's timeText with DateUtil2.formatDateTime(data.getChangeTime()). The bidding detail fragments and the bidding list adapters call DateUtil2 the same way, through formatDateTime and format with patterns such as "yyyy-MM-dd", "HH:mm" and "MM月dd日 HH:mm". I am moving all of these to DateUtil. The switch only holds if DateUtil offers the same formatDateTime(long) and format(long, String) signatures and gives the same output, because nothing else at these call sites changes. I still need to confirm that, and also check that time zone and locale handling match.

The work is mechanical: swap the import and the class name in each file. Some files not in this set probably reference DateUtil2 too, so I will search the project before anyone removes the old class. A useful test formats a fixed timestamp through formatDateTime and through format with "M" and "d". Those last two matter most, because BiddingListAdapter parses their output with Integer.valueOf to compare months and days.